On the payment selection screen for opening a shop, the displayed total (deposit plus store price) is sometimes wrong. It can show float artifacts or an odd number of decimals, and it crashes when the deposit is empty. The total should always show with two decimals and treat a missing deposit as zero. Separately, the token-retry counter never resets after a good response, and the screen's static self-reference stays set after it closes.

Today the total is built by parsing agent_deposit and agent_kstore_price with Float.parseFloat, adding them, and turning the sum into a string with String.valueOf. Float addition of money values can produce long tails like 100.01999. String.valueOf also gives uneven formatting, for example "100.0". If agent_deposit is empty, parseFloat throws. I'll parse both with BigDecimal so the sum is exact, and use zero when TextUtils.isEmpty(agent_deposit). Then I'll format the result with a DecimalFormat of "##0.00", which the file already imports, so the confirm_payinfo1 string always gets two decimals. An empty agent_kstore_price would still throw, but that value also feeds the applyshopstep4_price text, so it is probably always present. That still needs a look. A test should cover an empty deposit, a pair of values that float adds inexactly, and whole numbers that must render as "x.00".

Two smaller fixes go alongside. In the handler, http_count only ever goes up on Token_error. So after one successful reply, a later token failure could hit the retry limit too early. Any message other than Token_error should set it back to 0. Also, the static paySelectActivity keeps pointing at a destroyed instance. onDestroy should clear it, but only when it still refers to this instance, so a newer instance's reference is left alone.